The news detail screen no longer builds against the current shared libraries. The player helpers have moved packages, the floating video player class it relies on is gone, and several base-activity, title-bar, share, web-view and pager-adapter calls have been renamed or changed signature.

I want the screen working again with the same behaviour:
- a story opened through the navigator loads and shows in the web view with its comment count;
- the blocks below it, such as the latest comments, are listed;
- sending a comment while signed out opens sign-in;
- inline video plays and can be closed;
- the screen stays awake only while video is playing.

Right now this activity imports `com.dravenix.bussiness.video.FloatVideoPlayer` and `com.dravenix.player.PlayerHelper`. It holds the float player in `videoHelper` and calls `release()` on it in three places: the float close button, teardown, and `releaseVideo()`. It also uses an older vocabulary against its collaborators:
- `smallPagerAdapter.setSmallMode(true)`
- `assembleStat(...)` for the share statistic
- `WebViewHelper.setup(webView)`
- `titleView.showFavorite(true)` and `showShare(true)`
- `launchActivity(LoginActivity.class)` and `launchActivityForResult(LoginActivity.class, 1)`
- `shareView.shareTo(sharType)`

Those libraries have moved on. The activity no longer compiles, so the page is simply broken.

The player side is the substantive part. The replacement for the float player is `OrientationHelper` in `com.kotlin.android.player`, and `PlayerHelper` now lives in the same package. I'll change the field type and the construction in the video-show path to `new OrientationHelper(NewsDetailActivity.this)`, keeping the lazy null check. Every `release()` becomes `destroy()`. I keep the nulling of `videoHelper` exactly where it already happens: after the close button and in `releaseVideo()`, but not in the teardown path.

Some bookkeeping belongs around the video player, namely keeping the screen on and resetting `videoPlaying`. I'll make that explicit in two small private methods. One adds `FLAG_KEEP_SCREEN_ON` when video starts. The other clears `videoPlaying` and clears the flag when the floating player is closed. They probably need to be hooked up as callbacks of the new helper or the video view. That wiring, and whether `WindowManager` is already imported, still needs a check. I'd rather keep these as named methods than inline window-flag calls at each site, so the on/off pairing stays in one place.

For the rest I'm deliberately taking the mechanical route: rename to the current API and keep behaviour.
- `setShowImageOnly(true)` replaces `setSmallMode(true)`. It matches how `NewsPagerAdapter` now distinguishes the image-only small pager.
- `assembleStatistic` keeps the same arguments.
- `WebViewHelper.configure`.
- The no-argument `showFavorite()` and `showShare()`, since the page-selected handler always passed true.
- The base-activity launch methods now take an explicit extras argument, so I pass null where there were no extras.
- `shareToPlatform` replaces `shareTo`.

An alternative would be adding compatibility overloads in the base classes. That spreads this one screen's needs into shared code, so I'm not doing it.

Edge cases:
- Tapping float close when no helper was ever created must stay a no-op on the helper and still save the record position.
- `releaseVideo()` has to tolerate a null helper, which it does via the existing guard.
- The keep-screen-on flag must not leak after the float player closes. That's why the clear lives alongside the `videoPlaying` reset.
- The favorite path for signed-out users still calls `setIsFavorited()` before launching login with request code 1, and the result handling depends on that code staying the same.

A Robolectric test should drive the real flow, using a local HTTP server set as the API base:
- it answers the news detail endpoint with a story carrying a comment count, and the first detail-list endpoint with a comments block;
- it opens the activity through the navigator;
- it asserts that both requests were made, that the web view got the content, and that the comment appears in the recycler;
- it then asserts that pressing send while signed out starts `LoginActivity`.

That pins down the renamed load, web-view and launch paths without needing the player.